The design system screen's demo sections have become awkward to read and maintain. The biometric demo composable is named after the very type it injects, `BiometricManager`, which is confusing next to its sibling sections `QRContainer`, `NFCContainer` and `LocationServiceContainer`. Throughout the screen, injected lazy services are aliased several ways at once: an `injected` holder, an unwrapped local copy, and temporary `manager` values. `Content()` also looks up a bottom sheet navigator it never uses. I want these sections cleaned up and consistently named, with each service referred to one way, and with no change to what the screen shows or does.

The screen's `Content()` reads `LocalBottomSheetNavigator.current` into `bottomSheetNavigator` and then never passes it anywhere. `PageContainer` only receives the top bar and content closures, so that local can go. The composable that demos biometrics is itself called `BiometricManager`, the same name as the Koin type it injects with `inject<BiometricManager>()`. That clash makes the code hard to read, and it breaks the `...Container` naming pattern the other sections follow. I'll rename it `BiometricContainer`. The only caller I know of is `DesignSystemScreenContentClosure`, which invokes it through `with(screen) { ... }`, so that call has to change too. I'll search the project for any other references before renaming.

The rest of the work is local naming. In the biometric section there is `injected`, an unwrapped `biometricManager = injected.value`, and the prompt lambda, which reads `injected.value` again. The location section has the same split: `injected` plus `locationService = injected.value`, with the toggle and the button using `injected.value` while `isRunning` is collected from the unwrapped copy. The two QR image-chooser callbacks each create a throwaway `val manager = qrManager.value`. I'll keep a single name per service and make it the `Lazy` holder itself, dereferencing with `.value` at each use. I'm keeping the `Lazy` rather than unwrapping it once because the `remember` keys already use the lazy objects, and the `remember(biometricManager, notificationManager)` key then keeps referring to a stable object. Resolution through `Lazy` is cached, so reading `.value` repeatedly returns the same instance. That means no behavioural difference from the old unwrapped locals.

Inside the switch toggle lambda, both branches of the `if` call methods whose results aren't needed. The trailing `Unit` only forced the lambda's return type to `Unit`. I need to check that dropping it doesn't make the inferred type incompatible with the `AppSwitch` parameter. If the callback expects `(Boolean) -> Unit`, Kotlin's coercion to `Unit` for a lambda passed where `Unit` is expected should cover it, though this lambda is first stored in a local. If the compiler complains, I'll keep an explicit type on `toggle` instead. The `value: Boolean` parameter stays unused, as it is today.

There is no logic to test here. The checks are that it compiles, that the design system screen still renders all its sections, that the biometric prompt still reports success through the notification manager, that the location switch still flips between start and stop based on `isRunning`, and that both QR image-chooser paths still call `fetchQRFromImage` with the chosen uri.